When the story screen's setup code runs more than once for the same activity, item spacing in the story grid keeps adding up. The story data handler may also fire several times for one load. Repeated setup should leave one decoration and one observer.

This setup block in StoryActivity builds a new StoryItemDecoration (2 or 3 columns depending on tablet) and calls addItemDecoration on mRecyclerView. It then fetches VMStoryDetail through ViewModelProvider and observes mThemeBeanLiveData with onStoryDataLoaded. It probably gets called again on the same activity instance, for example when the layout is re-initialised. The ViewModel and the RecyclerView both survive that, so each pass stacks another decoration, which compounds the offsets. Each pass also registers another observer against the same owner, which duplicates the callbacks.

My fix is to clear the existing decorations before adding. I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I also call removeObservers(this) on the LiveData just before observe. Guarding the setup with a "first run" flag would skip the tablet-dependent column recalculation, so I'd rather reset state each time. Clearing all decorations assumes nothing else adds one to this RecyclerView, which still needs a look. A test should run the setup twice and then assert that the decoration count is one and that onStoryDataLoaded fires once per emission.